Listeners that a test registers on the test SSH server's SFTP subsystem factory never hear any SFTP events. A test therefore cannot watch or hold back a server-side operation, such as a directory listing. Tests need this to check races, like a folder compare for an earlier sync target still running when the target changes.

TestSshd installs an anonymous SftpSubsystemFactory whose createSubsystem builds an SftpSubsystem by hand, only to set defaultDir to home in an init block. Because of that override, the subsystem it returns is never given the listeners held by the factory. MINA's default path probably does that wiring, and it is lost here. A test that calls addSftpEventListener on the factory sees no opening callbacks. I want to keep the override, because defaultDir has to be set inside the subclass. After building the subsystem, I'll attach each of the factory's registeredListeners to it with addSftpEventListener.

A subsystem only gets the listeners that exist when it is created. A test must therefore register its listener before it opens the connection. The new sync test does this: it adds the listener before openHostFiles. That test blocks the "first" folder's opening on a latch. It also releases the latch through closers, so teardown cannot hang. The test should pin down two things: the stalled compare is dropped, and its plan never shows for the new target.